The operations history service, like several neighbouring data-layer classes, depends on a patchwork of wrapper types and helpers. These include a custom JSON mapper type, a logger with a terse call style, and a protocol-version lookup through a holder object. The service should work directly with Gson and the shared app logger, and it should match the current history model and result-handling conventions. That keeps it consistent with the rest of the codebase and lets it compile against those APIs.

Today OperationsService takes a `ResponseMapper` from a `json` package as its JSON dependency. It reads the protocol version through `ConstantOneSecond.holder.currentProtocolVersion()`, unwraps the response with an extension-style `it.createResult(...)`, and logs decode failures with `AppLogger.e`. When the decoded archive is empty, it builds `TransactionsHistoryDataV2(operations = emptyList())`. Sibling classes such as InsertSettingsOperation, DeviceInfoInjector and the notification mapper are moving off their own mapper and logger wrappers onto `com.google.gson.Gson` and `app.core.AppLogger` with `logErrorWithThrowable`/`logInfo`. This service should follow suit rather than keep its own type.

I swap the constructor type to `Gson`. The only call I rely on is `gson.fromJson` on the decoded string, so probably no behaviour changes there. I read the protocol version as `ConstantOneSecond.value` and call the base-class `createResult(it, GetOperationsHistoryResponseData::class.java)`. The empty-history fallback uses the model's `transactions` parameter. The IOException path still logs and yields an empty string, so a corrupt archive still ends up as an empty list, not a failure. Whoever constructs this service through DI must now pass a Gson instance; that wiring still needs a look. A test should cover both paths: missing or empty content should produce an empty `transactions` list, and a valid zipped payload should parse through Gson into the history data.